Several scheduled system jobs have no tests, and two of them misbehave. When no file is waiting for import, the import job answers with bare text instead of a proper info message. The module auto-update job is meant to re-import each flagged module from the document its last export stored on the module, but it does not reliably get that document.

Both jobs should be fixed. There should also be tests that show old jobs and logs are pruned, that a deferred import waits for its effective date, and that auto-update re-imports a module from its export.

Today the tests in this class cover only a few jobs, such as ClearTokens, through a run helper that returns "T" when a job ends well. PruneJobs, PruneLogs, ManageImport and AutoUpdateModules have no tests. I want each job driven end to end through that helper, with its effect checked in the database, not by calling internals.

In XMLSupervisor, the import job queries m_xml for records with xsp_status 'I' whose xsp_effect_dt is not after the database's current time. When that list is empty it returns the bare string "No XML file to import.". The job result is probably read as a message, so bare text is not a proper info result. Returning Message.formatSimpleInfo with the same text keeps the wording and makes it an info message. My test runs ManageImport while the only waiting file is dated tomorrow, so it reaches exactly that empty-list branch, and I expect "T".

The auto-update loop in Module fills one object from each search row with setValues(row). My guess is that this plain form leaves out document fields such as mdl_xml. importModule needs that document, since the exports store the module's XML there. I can either re-select each module by id inside the loop, or use the setValues overload that takes two extra flags, which probably also loads those fields. The overload is the smaller change and keeps the loop as it is, so I use setValues(row, true, true) and add a comment saying why.

For pruning, I insert an ended async job (status "T", end date 2000-01-01) and two m_log rows, one from 2000 and one at current_timestamp. After both jobs run, the job row must be gone. Of the two log rows, only the recent one must remain. That pins the boundary from both sides against PRUNE_LOGS_DEPTH, which a comment gives as 30 days. The recent log row survives, so I delete it at the end. The old rows are cleaned up by the jobs themselves.

For the deferred import, I load the Demo module and use AdaptersTest.importADP with an EFFECTIVE_DATE of tomorrow. I then take the newest m_xml row with status 'I'. A first ManageImport run must leave DemoContact without any "DF" rows. Then I move xsp_effect_dt back to 2000 and run it again. Now the contact "Dee" must exist and the supervisor record must have status "T".

For auto-update, I call exportData, exportToZIP and exportToXML in turn on the Demo module. After each call, the module's mdl_xml, cast to bigint, must point to the m_document named Demo_data.xml, Demo_1.0.zip and Demo_1.0.xml. That shows each export replaces the stored document. Then I set mdl_autoupd to "1" and run AutoUpdateModules. With TestPlatform.logged I capture the ICORECM005 messages. There must be exactly one, and it must name Demo and say "Status: OK". I reset mdl_autoupd right after the run, before the assertion, so a failed assertion cannot leave Demo set for auto-update. The Module object is used under synchronized, like the other tests do with shared tmp objects.